The settings screen and the rest of the app refer to Google Analytics and ads types through unclear single-letter names such as com.google.android.gms.analytics.t. This makes the code hard to read and maintain. The code should use the real, readable API types and method names, with no change in behaviour.

In SettingsActivity, onCreate gets the app tracker from MyApplication.getTracker(TrackerType.APP_TRACKER). It holds the result in a variable typed with the fully qualified com.google.android.gms.analytics.t. The name is unclear, and the other code using analytics has the same style. MyApplication returns t from getTracker, AdRotator and PrefsChangeListener store it, TimerActivity holds it, and the tests declare t too. A rename has to stay consistent across all of these or the build breaks. So MyApplication's return type moves to Tracker, and every holder follows in the same pass.

For this file, that means importing Tracker and declaring appTracker with it. Nothing else in the method changes. The value is probably still passed on to PrefsChangeListener, whose constructor now takes Tracker. The tests should keep pinning down behaviour. Preference changes should still send the "PREFS SPEECH" category to the app tracker. Tracker caching per TrackerType should also stay intact, with the same instance returned on repeat calls.